The reservation order search screen still talks to the shared base activity and to RxJava through old member and method names: mContext, mPageInfo, mRxManager, showTitleBar, setStatusBarColorRes, and the unclear w0/u5 calls on the cancel request. The other screens in the app are being moved to the base layer's current names (context, pageBean, rxManager, compose/subscribe), so this screen should use them too. It must build against that base layer and behave exactly as it does now: same title bar and status bar, same history list, paging, search and cancel flow.

Right now `initView` hides the title bar with `showTitleBar(false)` and tints the status bar with `setStatusBarColorRes(R.color.default_bg)`. It calls `initHistory()` first, then builds a `ReservationOrderListAdapter` and a `PageListLoader` from `mContext` and `mPageInfo`, and wires them up with `UserManager.setupLinearRecycler`. `loadSearchResult` reads the page and row count from `mPageInfo`, saves the keyword to history and adds the `queryVisitCount` subscription to `mRxManager`. `cancelReservation` builds its request with `w0(RxSchedulers.ioMain())` and `u5(new BaseCodeSubscriber(mContext))`. It is unclear what those two method names mean when you read them, and they are the only place here that doesn't use standard RxJava wording.

The sibling screens are moving to `context`, `pageBean` and `rxManager`. `ReservationOrderListFragment` and `FundOrderSearchActivity` both use them, and the fragment's cancel call uses `.compose(RxSchedulers.ioMain()).subscribe(...)`. This activity is left on the old names, so it falls out of step with the shared base class. The title-bar and status-bar helpers it calls are probably named `setTitleBarVisible` and `setStatusBarColor` in the base layer now. I'll confirm that against `BaseActivity` before relying on it.

This is a rename, not a rework. I'll swap each member and call for its current equivalent and leave the logic alone. `initHistory()` still runs before any search, which matters because `saveSearchHistory` writes through `searchHistory` and `historyAdapter`. The loader is still built from the adapter, the page bean and `this::onLoadMore`, and `setupLinearRecycler` still gets `false` as its last argument. In the cancel request, `compose` with `RxSchedulers.ioMain()` keeps the scheduler transform and `subscribe` keeps the same `BaseCodeSubscriber`. Only the context it is given changes name.

I'm not adding local aliases or small wrapper methods that keep the old names alive. That would leave two vocabularies in one class and defeat the purpose. The fund screen also passes an explicit type in some places, as in `RxSchedulers.<BaseCode>ioMain()` in its cancel call. Here inference from `cancelReservationOrder`'s return type should be enough, but I'll check that it compiles without the type witness.

For edge cases, `pageBean` has to be the same per-activity paging object the old field was. The loader advances it and `loadSearchResult` reads `getLoadPage()` and `getRows()` from it, so if they were separate objects, load-more would request the wrong page. Subscriptions must still end up in the base class's `rxManager` so they are cleared with the screen, which is probably done in `onDestroy`. Passing `context` to the adapter, the header inflater, `LinearLayoutManager` and the subscriber should give the same activity context as before. Any other reference to the old names further down the file, outside the parts I'm editing, needs a search too, or the file won't build.

A test should check that a search loads page one with the configured row count, that load-more asks for the next page, and that each load moves the keyword to the front of history. Cancelling an order should issue `cancelReservationOrder` with the user id and `reservationId`, and refresh the results only on success. The title bar should stay hidden and the status bar should keep the `default_bg` colour.